In the article detail screen, the fields that track which comment is being replied to have misleading names. The two values handed to the comment adapter's listener, then on to doComment and addComment, are called pageNum and pageSize, as if they were pagination settings. They actually identify the parent comment and the user being replied to. The submitted text is stored in replyTo, and the like callback's parameters are named int and inReply. Please rename these to match what they hold, consistent with the other detail screens, so the reply flow can be read without guessing. Behaviour must not change.

Today this activity keeps two integers, pageNum and pageSize, which are set by onContentClick and onChildReplyClick and then passed to mViewModel.doComment and commentAdapter.addComment. After a successful comment both go back to 0, and the list only scrolls to the top when pageNum is 0. The text typed into CommentInputDialog is kept in replyTo so addComment can show it. None of these names describe the data. The pair is a parent comment id and a parent user id, and replyTo is the comment body. In onLikeClick the first parameter is named int even though it is passed straight to doUpLikeComment as a comment id.

The listener interface in CommentListAdapter is moving to parentId and parentUserId for the reply callbacks, and to commentId, position and childPosition for onLikeClick. The sibling activities are being renamed to the same vocabulary, and EducationDynamicsActivity uses commentText for the typed text. I'll match those names exactly so every screen reads alike, and I won't invent a local naming scheme. The rename is the whole change. Bundling the pair into a small value type is tempting, but it would ripple into doComment's signature and the adapter, and this pass should stay name-only.

The behaviour has to stay exactly the same. The condition that decides scrolling keeps comparing the first value to 0, which now reads as "no parent, top-level comment". That is the real meaning, and it also explains why a top-level post is the one that scrolls to row 0. Resetting both values to 0 after success still sends the next dialog opening back to replying to the content itself. The argument order into doComment and addComment must stay the same, first value then second, or replies would attach to the wrong parent. The renamed onLikeClick parameters must keep the adapter's call order of comment id, then position, then child position. Here the callback only forwards the first one.

Any other screens that implement OnCommentActionListener or call doComment probably need the same renaming and are worth a look. As for tests, a check should confirm that replying to a child comment sends the adapter-supplied ids unchanged to doComment and addComment. It should also confirm that only a parentId of 0 scrolls to the top, and that both fields are 0 again after success.